Camera and tuning numbers in the game view are written inline as bare literals. That covers the 1600x900 viewport, the 0.04 starting and maximum zoom, the 0.03 zoom-in floor, and the 1.004/0.996 per-update zoom factors. The same kind of magic numbers are repeated across the level editor, player, game object and controller code. Tweaking camera feel or keeping the editor and game views in step means hunting through several files. I want these values defined once in a shared place so they can be tuned consistently, without changing current behaviour.

The game view builds an OrthographicCamera with a hard-coded 1600x900 viewport and sets zoom to 0.04f. In the update path it multiplies zoom by 1.004f while zooming out until zoom reaches 0.04f. When zooming in, it multiplies by 0.996f while zoom is above 0.03f. It only zooms in when biggestXOnScreen is below 1200 or smallestXOnScreen is above 400, and biggestYOnScreen is below 600. The 0.04 appears twice, once as the initial zoom and once as the zoom-out ceiling. Those two uses have to stay equal, but nothing ties them together. The level editor also builds its own 1600x900 camera, so a size change in one place could silently diverge from the other.

I'll reference a shared GameConstants class for the viewport width and height, the max zoom-out, the zoom-in floor, and both speed factors. The initial zoom and the ceiling will use the same constant. The same sweep covers the editor's camera, its pan step and snap, the level paths, the respawn time and the sprite side. The constants must carry the exact current values (1600, 900, 0.04f, 0.03f, 1.004f, 0.996f) so nothing shifts.

I'm leaving the on-screen thresholds 1200, 400 and 600 inline for now. They are probably tied to the 1600x900 size, but deriving them is a separate decision. The comment saying a 1600x900 viewport at zoom 0.04 shows 64x36 world units still holds. The check afterwards is simple: the initial zoom equals the ceiling, and zooming stays between 0.03 and roughly 0.04 exactly as before.